The tricolor tutorial's guide step declares its arrow markers as widget.Button and hides them by calling remove(). That no longer matches the type the tutorial base's addArrow helper returns, so the tutorial breaks and its arrows can't be cleared. The tutorial should use the arrow type the helper actually produces and clear it through that type's own removal call, so the guide shows and dismisses its arrows properly again.

In the guide step, TricolorTutorial builds a one-element array of arrows from addArrow(lastPos.a, lastPos.b, 45), typed as Button. In the overlay's visibilityListener, after moving and spawning the ball, it removes each label and calls remove() on each arrow. Probably addArrow in TutorialBase now returns the type e from package s4, and the array no longer type-checks. I'll change the import and the array's element type to e. On that type, the member that takes the actor off the stage appears to be c1(), so the cleanup loop calls c1() rather than remove(). The names are unclear, so I still need to confirm that c1() really detaches the arrow and is not some other side effect.

The labels stay StyledLabel, cleared with remove(). The step-0-to-1 logic and the finishGuide scheduling are left alone, and so are the hidden or busy taps that leave the step unchanged. A test should confirm that the first accepted tap clears both the labels and the arrow, and that a later tap does not fail when it runs c1() on an arrow that has already been detached.